In MainFragmentFactory, getFragment's parameter is called `name`, yet it is an integer tab index: 0 for mine, 1 for main, 2 for special. The misleading name invites callers and maintainers to think it takes a string or tag. Rename it so the signature says what it means, with no change in behaviour.

Today getFragment(int name) looks the value up in savedFragment. On a miss it switches on the value to build the tab fragment, for example MineFragment.newInstance("0") for 0. It then stores the result back under that key, even when the result is null for an unknown value. The doc comment already speaks of an index, and the switch cases are plain integers, so the only problem is the parameter name. I want to rename it to `index` everywhere it is used in the method: the lookup, the switch and the put. That keeps the signature and caching the same.

Since Java calls by position, no caller needs to change. Behaviour stays as it is, including the documented case where an out-of-range index caches and returns null. Existing tests of getFragment should pass as they are. At most, a test could check that the same index returns the same instance twice and that an unknown index returns null.